Several view-binding classes for our activities, including the one for the update-transaction-password screen, do not build. They look up view ids through nested holders on R, such as R.ViewIds (and R.ResourceIds in some sibling classes), that the project's R class does not appear to provide. Until those lookups use the ids that R really exposes, these screens cannot be compiled or bound. The wanted outcome is that every binding finds the same views and wires the same click handlers as before, and that the project builds again.

The binding constructor for UpdateTransPwdActivity takes each view from the source root through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. It gets the id argument from R.ViewIds: title_back, title_name, title_img, title_right_text, title_right_img, title_right_img2, old_pass, new_pass, next_new_pass, commit and tvInputPwdHintText. For title_back and commit it also keeps the raw view in titleBackClickView and commitClickView, so that unbind() can clear the listeners. It attaches a DebouncingOnClickListener that calls target.onViewClicked.

The problem is the holder name. Android's resource compiler puts view ids into the nested class R.id. R.ViewIds is probably not generated at all, so every reference fails to resolve, and this file breaks the build. The sibling bindings have the same fault. NewSetTransPwdActivity uses R.ResourceIds, and QRCodePayOneActivity and LotteryVideoRecordPlayActivity use R.ViewIds. So I am fixing the whole set of bindings, not this one file, and I should search the project for any other R.ViewIds or R.ResourceIds references before I call it done.

The fix is to point each lookup at R.id and keep the field names unchanged. I don't want an alias holder class named ViewIds. R is generated on every build, so I can't edit it, and a hand-written lookalike would duplicate the ids and could drift from them. I also don't want to rewrite the bindings around plain findViewById. The Utils helpers already give fail-fast behaviour, and their description strings, such as "field 'titleBack' and method 'onViewClicked'", name the field in the exception when an id is missing. Keeping those calls keeps the error messages and type checks exactly as they are.

Some details need care. The id names mix snake_case (title_right_img2, next_new_pass) and camelCase (tvInputPwdHintText). They must stay spelled exactly as the layout declares them, because only the holder changes. The description strings, the ImageView, TextView, EditText and Button class arguments, the kept click views and the listener bodies stay the same. The debouncing still drops a second click in the same frame, and unbind() still detaches both listeners. The ids must still exist in the layout this activity inflates. If one were missing, findRequiredView would throw at bind time rather than at compile time, so a clean compile alone does not prove the binding works.

Beyond this file, I need to check every other generated binding in the same package for these holder names. QRCodePayOneActivity also has more lookups further down, such as edInputMonry, that need the same fix. Where a binding keeps its click view in a field named after the old holder, like ResourceIds_title_back in NewSetTransPwdActivity, the name is odd but harmless. I will leave it as it is unless renaming it helps readability.

For testing, the first check is that the module compiles. After that, an instrumentation test should start the update-transaction-password activity and check that binding does not throw. It should confirm that oldPass, newPass, nextNewPass, commit and tvInputPwdHintText are non-null and of the expected types. It should also confirm that tapping titleBack and commit each reach onViewClicked with the tapped view. A similar smoke test for each of the other fixed activities would catch any id that does not exist in its layout.